The Chromecast video controls view has two problems. First, it subscribes to cast state changes when it is constructed and never unsubscribes. Every instance stays registered with the shared cast context, which keeps old views and their buttons alive and keeps toggling buttons that are no longer on screen. Second, dragging the seek bar is meant to seek the remote player, but programmatic progress updates can also fire seek requests. The controls should follow cast availability only while they are on screen, and should seek only when the user moves the bar.

Right now the init block of ChromeCastController registers a lambda with CastContext.getSharedInstance(c).addCastStateListener. That lambda shows castButton when the state is anything other than CastState.NO_DEVICES_AVAILABLE and hides it otherwise. Nothing keeps a reference to the lambda, so it can never be removed. The CastContext is a process-wide singleton, so every controller ever inflated stays reachable through its listener, along with its context. That is probably an activity. To fix this I need the listener as a stable object. I'll hold it in a property typed as CastStateListener, which means importing that interface. Then I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow. I tie this to the window lifecycle rather than construction because a view can be built and never attached, or detached and attached again. Attach and detach pair up cleanly, and the view needs no knowledge of its host's lifecycle. Re-attaching adds the listener again, which is fine because the previous detach removed it. One thing I'm not sure of is whether CastContext notifies a newly added listener of the current state straight away. If it doesn't, the button keeps whatever visibility the layout gives it until the next state change.

The seek bar problem is separate. onProgressChanged compares castManager's current position with progress and seeks when they differ. That method also fires when code calls setProgress, for example on playback progress updates. Those updates are where unwanted seek requests to the remote player probably come from. Returning early when fromUser is false restricts seeking to real drags. The existing fallback stays as it is: with no manager, the delta is zero and nothing happens.

A test should check three things. The listener is added once on attach and removed on detach. The button visibility follows the two state branches. Setting progress programmatically never calls seek on the manager.